When the player loads lyrics for the current song, the branches that handle a local song, a song without an id and a normal song each reset the pending lyric request key separately. The result is repetitive and has an empty branch. I want it tidied so the reset happens once and lyric behaviour does not change.

In PlayerFragment, once applyLyricUpdateMode() has run and currentSong is non-null, all three branches set currentLyricRequestKey to null. For a local route it then shows "本地音乐不提供歌词" in binding.lyric and loads the same text as an LRC line at 00:00 into lv. For an empty songId it does nothing more. Otherwise it builds routeName, falling back to "default", and carries on with the request. Since every branch clears the key first, I can clear it once before the route check. The empty-id branch then does nothing, so I drop it and make the last branch check songId.isNotEmpty().

The order of operations does not change. The key is still cleared before the local message appears and before any new request starts, so a stale response is still ignored. A null currentSong is still left alone. A test should check three cases: for a local song, for an empty id and for a normal song, the key is null before any fetch starts, and the local message appears.